The sticker picker list misbehaves when rows scroll and get reused. A row can show another sticker's logo, and the "stop" (close) entry can briefly show the close icon and then switch to a stale logo. The delayed auto-select of the first sticker can also fire on a row that now holds a different item or is no longer in the list. That selects the wrong sticker, notifies the listener with it, and can corrupt the selected position. Each row should show only its own image, and auto-select should only act on the row it was scheduled for.

In `setItem`, the logo is loaded with Glide into an anonymous `SimpleTarget` that calls `setImageBitmap` on the icon when the bitmap arrives. That target is not tied to the `ImageView`, so Glide cannot cancel it when the holder is rebound. A slow load for an earlier item can finish after the row has been rebound and overwrite the new image. The "stop" branch only calls `setImageResource` and never cancels anything, so a pending logo load can replace the close icon. Loading straight `into(imageView)` lets Glide track the request on the view and replace it on each rebind. I also clear Glide on `imageView` in the stop branch so no old request lands after the close icon is set.

The auto-select has the same flaw. The lambda is posted with `postDelayed` on `selectedView`, which is whatever icon was selected, not this row, and nothing ever cancels it. If the holder is rebound or detached within the 2000 ms, the lambda still runs. It calls `onItemClickListener` with the captured `item`, then moves `selectedView` and sets `selectedPosition` from `getAdapterPosition()`, which may be -1 by then. I'll keep the runnable in a field on the holder and post it on `itemView`. Before the auto-select check in each bind I remove any pending one, and inside the runnable I bail out if `getAdapterPosition()` is negative. Removing it on rebind is the important part. The position check covers a holder that was detached without being rebound.

The condition stays as it is: `item.index == 0 && selectedPosition == 0 && selectedView != null`. A test should rebind a holder to a different item before the delay ends and assert that the listener is never called with the old item. Removing the item before the delay should leave `selectedPosition` unchanged. The stop entry should keep the close icon even when a prior logo load completes late.